The team awards tab still uses names copied from the squad and transfers tabs. Its award array is called `squad`, the method that displays the list is called `showTransfers`, and the parse buffer is `myPlayers`. The transfers tab also keeps its data in a field called `squad`. A reader has to work out that "squad" means awards in one class and transfers in another. The names and comments in these tabs and their adapters and handlers should describe what they actually hold and do. Behaviour must not change.

`TeamAwardsTabView` keeps its parsed awards in `CalcioTeamAward[] squad`. Index 0 is an empty placeholder that `AwardsAdapter` renders as the header. `parseData` builds an `ArrayList` called `myPlayers` and copies it into `squad` only after every entry has parsed, so a missing "name", "num" or "years" leaves the previous array in place. `loadData` calls `showTransfers()` when data is already present and no reload is asked for. These names were probably carried over from the squad tab. They now describe the wrong thing, and the same `squad` name also appears in `TeamTransfersTabView`. I'll rename the field to `awards`, the buffer to `awardList` and the method to `showAwards`, and update the javadoc that mentions "previous squad".

This is a pure rename, so the same rename has to reach every other reference. `AwardsJSONHandler` calls `showTransfers`. `AwardsAdapter` reads `tabView.squad` in `getCount`, `getItem` and `getView`, and its class comment talks about `squad[0]`. The constructor parameters in both classes are named `teamSquadTabView`, and `AwardsAdapter.getView` names its local `player`, so these become `tabView` and `award`. For consistency I'll also rename `TeamTransfersTabView.squad` to `transfers` and fix the comment in `TransfersJSONHandler`. `showTransfers` stays on the transfers side, where the name is correct. The fields are package-private, so other code in the package may still touch `squad`, and I need to search the project for it before I finish.

Behaviour should stay the same. The header placeholder at index 0 stays, the array is still assigned only after a full parse, and `getCount` still returns 0 when the array is null. A quick check should confirm that the awards tab still shows the header alone for an empty response. It should also confirm that a reload after a malformed entry keeps the old list.